The menu screen no longer matches the state it receives or the shared UI kit it draws with. The presenter now reports user actions through a single event callback and exposes its rows under new names and types, while the theme, icon and button helpers have changed shape. The menu should render the same as before: headers, rows, spacers, a scrolling log-out button and a loading dialog. Back, log-out and row taps should reach the presenter as events, so the screen builds again and behaves the same.

Today MenuUi reads `menu.items` and branches on `MenuItem.Header` and `MenuItem.MenuAction`. It wires interactions to three separate callbacks: `onBack` for both the BackHandler and the navigation icon, `onItemClick` taking a `NavigationTarget`, and `onLogOut`. It draws with the older kit: `AppBarIcons.navigationIcon`, `clickableItem`, `emphasized(...)` as a wrapping function, capitalised colour groups like `AppColors.Background.primary` and `AppColors.Border.Divider.value`, `BLIcons.Next.Icon(...)` and a `BlTextButtonColors` constant. The state holder now exposes `menuItems` plus a single `eventSink`, and rows carry an event instead of a navigation target. None of those old references line up any more.

I keep the screen's structure and only repoint it. Back from both entry points sends `MenuScreen.MenuItem.OnBackPressedAction` through `eventSink`, so system back and the icon still behave the same, as the comment promises. Log-out sends `LogOutAction`, and I keep it inside the scroll column after the items so it still scrolls with the list. The `when` branches on `MenuItem2.MenuHeader` and `MenuItem2.MenuAction`, and everything else still falls to `MenuSpacer`. `MenuRow` and `MenuRowContent` take a `(MenuScreen.MenuItem) -> Unit` so I can pass `eventSink` straight through rather than wrapping it per row. I considered keeping a per-screen lambda like the old `onItemClick`, but routing everything through the sink matches how the other screens are moving, such as the debug validation screen switching to `OnBackPressed`.

On the row, the click handler forwards `action.onClickEvent`. Its declared type seems wider than `MenuScreen.MenuItem`, so I cast it. That cast throws at tap time if a row is ever built with an event of another type. It needs a look at how `MenuItem2.MenuAction` declares the field, and ideally that type should be narrowed so the cast isn't needed. Label and colour now come from `titleRes` and `textColor`, and the header from `titleRes`, still uppercased with Kotlin's locale-independent `uppercase()`. `RowIcon` stays an empty slot.

For the kit, I use `BLIcons.Back()` as the navigation icon and `BLIcons.Next(modifier, tint)` for the arrow. Colours become `AppColors.background.primary`, `AppColors.icon.secondary`, `AppColors.border.divider` and `TextColors.secondary`, and `emphasized()` becomes an extension on the text style. For the row click I use Compose's `clickable` in place of `clickableItem`. That may lose any ripple or semantics the old helper added, which is worth checking visually. For the log-out button, `ButtonDefaults.textButtonColors()` replaces the removed constant, which may shift the text colour slightly from before. The unused `AppBarIcons` and `NavigationTarget` imports go away.

Elsewhere, the presenter has to fill `menuItems` and handle `OnBackPressedAction`, `LogOutAction` and each row's event. Whatever used to turn a `NavigationTarget` into navigation now has to sit behind those events. The string resource ids for the title and log-out stay as they are.

A test should pin down several things. System back and the navigation icon each deliver exactly `OnBackPressedAction`. The log-out button delivers `LogOutAction`. Tapping a row delivers that row's own event. Headers render uppercased above their rows, and non-header, non-action items render as spacers. The loading dialog appears only when `loading` is true.